The sign-up error dialog, which shows the server's message and is closed with an OK button, is built by identical private copies of showLoginError in MobileNumberVerificationActivity and ChangePasswordActivity. Each copy holds its own dialog field and its own imports. A fix or styling change has to be made twice, and any other activity that wants the dialog would need a third copy. One shared implementation should serve every activity that extends the common base activity, and what users see in each screen should not change.

MobileNumberVerificationActivity has a private showLoginError(String). It inflates dialog_signup_error into an AlertDialog, makes it non-cancelable, gives the window a transparent background, shows it, puts the message into tv_login_error, and has btn_invalid_otp_ok dismiss it. ChangePasswordActivity does the same thing with a field named changePasswordErrorDialog. Both classes already extend BaseAppCompactActivity, and both build the dialog on mActivity, which the base class declares as protected. The cause is plain duplication. There is no behavioural bug.

I will move one implementation into BaseAppCompactActivity as a protected method with the same name and signature, backed by a private loginErrorDialog field. Call sites in the subclasses then resolve to the inherited method and need no edits. I prefer this to a static helper in the utils package because the method needs mActivity and keeps dialog state per activity. Inheritance is already the pattern both classes follow. The base class takes on the AlertDialog, LayoutInflater, View, Button and Objects imports. It already imports TextView. Each subclass drops its private method, its field and the imports that become unused. I still need to check that View, EditText and the other imports left in the subclasses are used elsewhere. I also need to confirm that no other subclass has a method of the same name whose access or behaviour would clash.

Nothing about the dialog changes: it is still not cancelable, still transparent, and still shows the same text. A test on either activity should trigger an error, check that tv_login_error shows the passed string, and check that tapping OK dismisses the dialog.